Presenters that drive the shared basic view switcher pass bare integers such as 0, 1, 2, 3 and 4 to switchState. Conversations, cart, pinboards, single message, orders and other screens all do this. A reader cannot tell which number means loading, error, content, not-logged-in or empty without looking up the switcher, and comments end up restating what the numbers mean. Every call should name the state it switches to, so the code explains itself and a wrong number stands out in review. Visible behaviour on every screen must stay exactly as it is now.

In ConversationsPresenterImpl, switchState gets literal ints. The result handler first sets 2 to hide the loading indicator, then sets 4 when the list is still empty after handleNextPageItems. Auth exception type 0 sets 3. A general error sets 1 when no items are shown yet. The retry action sets 0 before fetchNextPage. refreshData sets 0, and restoreSavedState sets 2. From how these are used, 0 is loading, 1 error, 2 content, 3 not logged in and 4 empty. The other presenters use the same numbers the same way, which is why the meaning lives only in people's heads and in comments.

I'll put named constants on IBasicViewSwitcher: STATE_LOADING, STATE_ERROR, STATE_CONTENT, STATE_NOT_LOGGED_IN and STATE_EMPTY. Each must equal the integer that call sites pass today, so every existing call keeps its meaning. An enum or IntDef would be stricter. But switchState takes an int, the Kotlin presenters call it too, and changing the parameter type would spread to every implementation. Constants on the interface are the least disruptive step. The Kotlin callers can reach them as IBasicViewSwitcher.STATE_X as long as they live on the interface.

The work is mechanical, but I have to map each number carefully. The risk is a wrong one, such as 3 turned into STATE_ERROR. In this file that means the empty-state branch, the auth case 0 branch and the two calls that set 2. The same rewrite goes through the cart, pinboards, single message, orders and the remaining presenters. Comments that still say "state 1" or "state 4" may need updating. The existing presenter tests should pass without change. A small test asserting each constant's value against the switcher's state mapping would catch any drift between the names and the actual view indices.